The User model does not match what the rooms server sends. uid, enableAudio and group arrive as numbers, and podcasts arrive as objects, but the model declares them as strings, booleans and string lists. Parsing then fails or loses data for room members and profiles. The model should carry these fields with their real types.

Today User declares uid as a String, enableAudio as a boolean, group as a String and podcasts as a List<String>. The server sends uid as the user's numeric Agora voice-channel id. It sends enableAudio as 1 while the mic is on, group as a number (1 audience, 2 anonymous, 3 sponsor, 4 creator) and each podcast as an object carrying an mbId. With the current types, the JSON mapping probably throws on these fields or yields wrong values. I'll change uid, enableAudio and group to int, and getGroup to return int. Podcasts become a small Podcast model holding mbId, which keeps that object's shape instead of flattening it.

Every caller that compares group to strings, treats enableAudio as a boolean, or uses uid or podcasts as strings needs a look and an update. enableAudio checks should become comparisons with 1. A test should parse a sample member payload and check each field, including numeric uid and group and a podcast's mbId.